When the pay screen opens the coupon list to pick a coupon, the chosen coupon never comes back, because the list is started as a plain activity with no result. Picking a coupon during checkout should return the choice to the pay screen, which expects request code 2.

Today `CouponListActivity.start` always calls `c.startActivity(intent)`. A non-null price puts the list in PICK mode, but the caller has no result channel, so the selection is lost. The pay screen, from what the task says, reads the result under request code 2. So in PICK mode I have to start the list for a result with that code. `startActivityForResult` exists on `Activity` but not on `Context`, so I cast, and I guard the cast with an `instanceof` check. A null price, which means plain browsing, or a non-Activity context such as an application context, still falls back to `startActivity`.

I keep the code at 2 rather than adding a new entry point, so current callers need no changes. The doc comment should state the code and the Activity requirement. Whether the pay screen's `onActivityResult` really matches 2 still needs a check. A test should start the list with a price from an activity and assert that the next started activity was started for a result with request code 2.